Parsing create-credential options JSON through the generated adapter breaks when optional keys such as excludeCredentials, attestation or attestationFormats are missing. Its fallback path relies on a constructor form that cannot be called from source. Absent keys should simply get the same defaults that CreateCredentialOptions declares.

When every optional key is present, the adapter calls CreateCredentialOptions directly. Otherwise mask0 keeps a bit set for each absent key, and the else branch passes mask0 as an extra trailing argument. That relies on a constructor overload taking the mask, which ordinary Kotlin source probably cannot call, so this path fails. Nearby call sites are moving to public entry points too: the rp and pubKeyCredParams parameter names, CredentialManager.create, and dataOrError as a plain function. I will call the public constructor with named arguments and supply the defaults myself.

From mask0, bit 0x10 means excludeCredentials is absent, so it becomes emptyList(). Bit 0x80 means attestation is absent, so it becomes "none". I assume these match the declared defaults, but I still need to check them against the class. attestationFormats falls back to emptyList() through ?: rather than a mask bit, so an explicit JSON null also becomes empty. timeout, authenticatorSelection and extensions pass through unchanged. Tests should decode payloads that omit each optional key and assert these defaults. They should also confirm that values which are present survive the round trip.